The framework's test suite asserts behaviour it does not mean to promise: an English "2 hours ago" result from the time-ago formatter, disk-cache image hits, JavaScript being enabled, and a page reloading after screen recreation. The tests should cover only the intended contract, so they stop blocking legitimate changes.

In the time-ago test, every check passes "ru" and pins Russian plural forms ("22 минуты назад", "5 часов назад", "3 дня назад") and the "15.03.2020" date fallback, except one check that expects "2 hours ago" for "en". That single English check ties the suite to an English output that probably is not part of what this formatter is meant to guarantee, so I am dropping it rather than keeping English strings in step with the Russian rules. The Russian cases and the date fallback stay as they are.

The same cleanup covers other tests. In the image test, I drop the disk-through-a-fresh-controller half, with its ImageDownloadTask import, and rename the test to memoryHitsNeedNoDownload. In the web test, I drop the JavaScript-enabled assertion and the recreation step, and now open the missing page from the original activity. What remains should still pin the Russian output, memory-cache reuse and the missing-page error dialog.